In the scoring dialog's user picker, RecyclerView rows get recycled, and a row can keep stale content from whatever it showed before. The add-user card at position 0 can end up showing a leftover name and avatar. A user row can keep the add-user card background. Each row should show only its own content no matter which row its holder showed last, so the picker doesn't look broken after scrolling.

In ScoringDialogAdapter.onBindViewHolder, position 0 only sets the card_add_user background on layout_container. Every other position sets txt_Name from userModelList and then resolves the profile image, but never touches the background. RecyclerView reuses holders between positions, so a holder last bound to a user keeps that name and avatar when it comes back as the add-user card. A holder last bound to the add-user card keeps its background when it comes back as a user. The fix is for each branch to clear what the other branch sets. Position 0 blanks txt_Name and sets profile_image's drawable to null. The user branch sets the background to null before filling in the name and avatar. I considered giving row 0 its own view type so holders never cross between the two kinds, but that is a bigger change. Clearing the fields keeps the adapter's single layout and its comment about the placeholder entry at index 0.

In the existing UsersAndScoresTest.timeIsSavedUnderNewUserAndRanked, a user with an avatar already exists at row 1. There I create a holder from the dialog's recyclerView adapter and bind it to row 1, then to row 0. The test asserts the name text is empty and the image drawable is null. It then binds row 1 again and asserts the item view's background is null. This also needs assertNull imported.